Three test classes (the account-screens base, ProfileTest and ProfileListsTest) each copy the same steps to reach the profile tab: sign in user 1 or stay a guest, launch home, tap the bottom-bar profile item, wait. The copies can drift apart. Tests should reach the profile tab through one shared path.

Right now `AccountScreens.open` writes a token for user 1 into sharedPreferences when `signedIn` is true. It then calls `launchHome()`, clicks `R.id.profileFragment` on the activity and waits until the destination is the profile fragment and the wanted menu item is shown. ProfileTest and ProfileListsTest repeat those first steps almost word for word. I'll move the sign-in, launch, click and destination wait into one test helper. It takes the server and the `signedIn` flag, since each caller reaches the store through `rule.server`, and returns the scenario.

The helper only waits for the profile destination. So in `open` I keep a second wait until the item view `isShown`, because the destination can be current before the menu has laid out. ProfileTest keeps its wait for the user card, which only applies when signed in. ProfileListsTest loses its `sharedPreferences` import. The guest path (`signedIn = false`) must still skip the token write.